The business filter bottom sheet does not restart correctly. Its restart lambda still holds a FilterContext and untyped callbacks, and it calls the older filterContent entry point. So when Compose re-runs the sheet's restart group, the wrong composable is invoked with arguments it does not expect. The lambda should instead re-invoke BusinessFilterSheet itself, with the sheet's own modifier, filter state, callbacks, sheet state and changed flags. That way the filter sheet recomposes as the same UI the user opened.

Today BusinessFilterLambda stores a BusinessFilterState, a FilterContext, two bl5 callbacks and an fl5 callback. Its invoke calls BusinessFilterContent2.filterContent with those values, the composer and updateChangedFlags(changedFlags | 1). The sheet's end-of-restart-group code in BusinessFilterComposablesKt currently registers a separate restart class. I want that site to use BusinessFilterLambda. It passes the sheet modifier, the state, onDismiss, onClear, onApply, the resolved SheetState and changed. For that to type-check and actually restart the sheet, the lambda's fields and constructor need SheetState, Function0, Function0 and Function1, and invoke has to call BusinessFilterComposablesKt.BusinessFilterSheet.

I am keeping the existing argument positions rather than reordering anything. The constructor declares onClear before onApply, and invoke forwards modifier, filterState, onClear, onApply, onSelect and context in that same positional order. Whatever the sheet hands the constructor therefore reaches BusinessFilterSheet in the slots it came from. The field names read a little oddly against the call site: the sheet's onDismiss lands in the field called onClear. I'd rather leave the names alone than shuffle parameters and risk swapping callbacks. The doc comment should name BusinessFilterSheet, not filterContent. The force bit stays: changedFlags | 1 goes through ChangedFlags.updateChangedFlags, so a restart always runs the body.

I still need to check whether anything else constructs BusinessFilterLambda with a FilterContext or calls filterContent through it, since those callers would break. A test should trigger a recomposition of the sheet's restart scope. It should then check that BusinessFilterSheet receives the same state, sheet state and callbacks in the same order, and that firing each callback after a restart reaches the handler the caller passed in that position.